The collection menu screen does not work. Its view fields and click handlers carry @BindView and @OnClick annotations with no view IDs, so nothing gets bound to the layout. The recycler view, the "view menu" button and the time-slot controls need to be wired to their layout views, so the screen shows correctly and responds when the user taps.

Right now CollectionMenuFragment annotates recyclerView, btnViewMenu, llCollectionWithTimeSlots, llCollection, tvSelectTimeSlot and tvCollectionDescription with a bare @BindView. It also marks onViewMenuClick and onSelectTimeSlotClick with a bare @OnClick. With no ID, the binder has nothing to look up. The lateinit fields are probably left unset, so the first access (for example setting llCollectionWithTimeSlots.visibility) throws, and the click handlers are never attached. The fix is to give each annotation the matching layout ID: R.id.recyclerview, btn_view_menu, llCollectionWithTimeSlots, llCollection, tvSelectTimeSlot and tvCollectionDescription. The two click handlers go on btn_view_menu and tvSelectTimeSlot. I could instead drop the annotations and call findViewById by hand, but the class is built around annotation binding, so filling in the IDs is the smallest consistent change.

I still need to check that these IDs exist in the fragment's layout with exactly these names. Note the lowercase "recyclerview" and the snake_case "btn_view_menu", which differ from the others. onViewMenuClick still uses actionsListener!!, so a tap before setUserActionsListener throws, as its comment already says. A test should inflate the fragment and assert that every bound view is non-null. It should also confirm that tapping the button and the time-slot text reaches the listener methods.